The media store repository interface promises more than its implementation does. It says getDeviceFileFromFile always returns a file, even when the URI cannot be read. It also uses mutable lists for loadSize and getDeviceAudios, unlike the image and video getters. Callers should be able to rely on the contract's nullability and pass read-only lists.

In IMediaStoreRepository, getDeviceFileFromFile is typed as returning a non-null DeviceFile. The implementation's cursor parsers catch exceptions and return null. So a file that fails to parse probably gets forced to non-null somewhere, or the types only work out by accident. Making the return nullable pushes the failure to callers, who can skip or report the file. I prefer that to throwing, since the repository already signals failure with null. I also prefer it to asserting non-null, which would crash on one bad URI.

loadSize on a list demands a MutableList, though it returns a List of its own. A read-only parameter is enough and spares callers a copy. getDeviceAudios returns MutableList while getDeviceImages and getDeviceVideos return List. I'll make all three read-only so they match. The MediaStoreRepository overrides must follow these signatures. Every caller of getDeviceFileFromFile still needs a look for null handling. Tests should check that an unreadable URI yields null rather than a crash, and that loadSize accepts a plain List.